The main screen stops reacting to network connectivity changes once the user leaves it and comes back, and the registration of the connectivity listener is not balanced with the screen being in the foreground. Connectivity updates should be received every time the screen is visible, without leaks or unregister errors.

Right now MainActivity registers connectivityReceiver for "android.net.conn.CONNECTIVITY_CHANGE" exactly once, in onCreate, next to the FirebaseAuth and MediaSource setup. If the matching unregisterReceiver sits in onPause or onStop, which I probably need to confirm, then after the first pause the receiver is gone and is never registered again on return. A second pause would then try to unregister a receiver that is no longer registered and throw. If it is unregistered in onDestroy instead, the registration outlives the visible lifetime.

I'll register it at the top of onResume, right after super.onResume(), so each foreground entry gets a fresh registration before the Firebase user check runs. That only works if the teardown is in onPause. I'll check where unregisterReceiver is called and move it there if needed. Otherwise repeated resumes would stack registrations, or onDestroy would unregister something already removed. A test should background and foreground the activity several times and check that connectivity broadcasts still arrive and that no IllegalArgumentException is thrown on pause.